The chat module's dependency wiring still points at the old SignalR connection provider and the old view-model state. The chat hub has moved to a shared module, and the view model now exposes an active-conversation state. Without rewiring, the badge-count provider and the hub binding resolve to stale or missing definitions. The module should compile and resolve against the new APIs.

This Koin definition file imports SignalRConnectionProvider from app.chat.connection. In definition case 5 it builds a BottomBarItemCountProvider by casting the bound ChatRepository to ChatViewModel and feeding its state into a SelectorFlow with 15. The hub now lives as chathub.ChatHub, so the old import probably no longer resolves. The view model also exposes activeState, which the badge count should follow. I'll alias the import to keep the name SignalRConnectionProvider, so every use further down in this file stays untouched, rather than renaming each reference. The ChatRepository alias stays as it is. The cast can still throw ClassCastException if some other type is bound, and the existing comment keeps flagging that.

Other files change too. The hub move and the activeState property sit elsewhere, and ChatHub needs to offer whatever members this file calls on the provider, which still needs a look. A test should resolve definition 5 and check that the count flow follows activeState. It should also check that the hub definition resolves to a ChatHub.